On the order rating screen, a goods item whose stars are cleared to half a star or less is still recorded as a 5-star rating. Items nobody has touched carry no rating at all. Both should count as unrated, so that the display check does not treat an empty rating as a top mark.

Each goods item gets its own MateData in dataList, matched by index to existRealGoodsBeen. These entries are created blank, with no remark. When the rating bar drops to half a star or less, the listener hides lv_end but writes "5" into the remark. The check that runs after every star change probably parses the remark. Per the comments, it needs at least 4 stars and it parses once a photo is up. So a cleared rating passes as excellent, and a fresh entry has no number to parse.

I want "0" to mean unrated in both places. I'll set it when each MateData is created and again in the low-rating branch. The other mark-order activity and the MarkOrderAdapter have the same branch and need the same fix. A test should check that a fresh entry and a cleared bar both leave the remark at "0" and fail the rating condition, while four stars pass it.